In DatabaseValidator, logWithIndex and logConcat each build a message and store it in a temporary called message2. The name says nothing and sits oddly beside the message parameter. The logging helpers should read cleanly without throwaway locals, and their behaviour should not change.

At present logWithIndex puts the message in a StringBuilder, appends the index, and copies the result into a local named message2 before it calls v5.Logger.log with the tag. logConcat does the same with prefix + message. In both methods the local is used only once, and its name looks like a numbered duplicate of the message parameter, which makes the methods harder to read. I could rename the locals, but a descriptive name adds little when the value goes straight into one call. So I will pass the expression inline: builder.toString() in one method and prefix + message in the other.

This is purely a readability change. Argument order stays tag first, then text. logConcat still uses plain concatenation, so as its doc comment says, a null prefix or message still prints as "null". Related helpers elsewhere are getting clearer names, and callers of these two methods probably need no change because the signatures stay the same. A test should pin that logConcat("id=", null, tag) logs "id=null" and that logWithIndex appends the index after the message.